The add-account-reconciliation screen no longer fits the APIs of the pieces it depends on. Its view model, list adapter, filter slide fragment and date-select dialog have changed how a customer is set and how callbacks are attached, so the screen breaks. It should work again with the same behaviour: choosing a customer, ticking rows, applying the side filter and picking a date range.

Right now the fragment assigns `viewModel.customer = el` directly. It wires its callbacks through setter-style calls: `adapter.setOnCheckListener { … }`, `accountReconciliationSlideFragment.setOkCallBack { … }` and, inside the lazily built `CommonSelectDateDialog`, `setOnItemClickListener { … }`. The collaborators now expose those callbacks as assignable function-type properties, so the call sites must assign lambdas to `onCheckListener`, `okCallBack` and `onItemClickListener`. The customer is probably no longer writable from outside the view model, which is likely so that it can react when the customer changes. The fragment should therefore call `viewModel.setCustomer(el)` and not write the field. I am keeping the lambdas' bodies and parameter lists as they are. The new property types need a check that they still take `(entity, position)`, `(billTypeId, status)` and `(selectedDateLabel, beginDate, endDate)` in that order.

Ordering matters in the customer handler. `rbCheck` is still cleared before the customer is set and before `getData(true)`, so the select-all state does not carry over. The adapter listener must still be assigned before `initRv` attaches the lazily created adapter. A test should pin four things. Picking a customer clears select-all and reloads. Toggling a row flips `isSelect` and recomputes totals. The drawer's OK closes the drawer and sets `billType`. A date pick updates `tvDate` and `beginDate`.